When the whitelist is reloaded while an earlier load is still running, contacts from the older load keep arriving and get mixed into the fresh list, so entries can appear twice or belong to a stale state. The whitelist should show only the results of the latest load. Contact photo streams opened while building rows are also never closed, which leaks resources.

Each load swaps `contacts` for a fresh ArrayList and starts a new ContactLoader thread. That thread posts one MSG_CONTACTS_LOADED per contact, plus one with a null obj when the whitelist is empty. `handleMessage` only checks `msg.what`, so a thread from an earlier load that is still sending appends its contacts to the new list. Stopping the old thread is not enough, because messages it already queued would still be delivered. It is simpler to tag every message with the load that produced it and drop any tag that does not match. I keep a `loadCount` field on the adapter and increment it just before building the loader, which copies it in its constructor. The loader puts that value in `arg1` of both kinds of message, and `handleMessage` ignores a message whose `arg1` differs from the current count. All of this runs on the main thread, so the counter needs no synchronization. The same pattern goes into RecordingsAdapter, where the recordings list has the same race.

Separately, the InputStream used to build a contact's BitmapDrawable is never closed. I close it after the drawable is created and swallow the IOException, because failing to close should not affect the icon. A test should run two loads back to back and check that only the second load's contacts end up in the list, with no duplicates.